When no screen is current but other screens are still waiting in the stack, pushing a screen does not put it in its level position the way it does when a screen is current. It should be placed among the waiting screens by its level, and no screen should become current.

Right now the push code in ScreenStack checks currentScreen first. If there is a current screen and the new screen's getZero() level is the same or higher, the new screen is appended to screens and becomes current. A lower screen goes into the else branch, which slots it in beneath. When currentScreen is null, none of that runs, and the code falls through to whatever follows. Judging by the comment, that path probably treats the stack as empty. That is wrong when screens still holds waiting entries: the new screen skips level ordering against them.

I will widen the outer condition to also cover a non-empty screens. I will also guard the inner "append and make current" test with currentScreen != null. That way, with no current screen but screens waiting, the push always goes through the existing level-based slotting, and currentScreen stays null. I am not adding a separate branch, because reusing the slotting path keeps one ordering rule. The onLeave call is already guarded by a null check, so it does not change. A truly empty stack with no current screen keeps its old path. I still need to confirm that the slotting branch works correctly when currentScreen is null.

A test should fill screens, clear the current screen, and push screens at lower, equal and higher levels. It should check that each lands in level order and that no screen becomes current. It should also check that a push onto an empty stack behaves as before.